When music is switched off before the app starts, tapping the music button on the home screen flips the icon but no music plays. Turning music on should actually start it, and once it is off, a pause and resume of the home screen should not bring it back.

The music button handler in `MainActivity` flips the flag, swaps the drawable, then calls `resumeMusic` or `pauseMusic`. `resumeMusic` only acts from `STATE_PAUSED`. If music was off at launch, probably no music player was ever created, so turning it on does nothing. I will have the handler check for an existing player and call `playMusic(R.raw.bgmusic)` when there is none. That needs a small `hasMusic` query on `SoundManager`. I prefer this to making `resumeMusic` start from IDLE, because that method is also used to bring music back after effects.

There is a second gap. `resumeMusic` ignores `musicEnabled`, so a lifecycle resume could restart music the user switched off. I will guard it on the flag. `stopMusic` and `stopSound` should also release any existing player, started or not, so `playMusic` does not leave an unstarted one behind.

For tests, I will add a pause then resume of the controller to the existing toggle test, right after switching music off, and assert it stays silent. A new test disables music before launching, clicks the button, idles, and asserts that music is playing.